The second parameter of `HwrKeyBoard.handlingSpecialCharacter` is named `gradeId`, and its javadoc says the same. It is actually compared against keyboard kinds such as `KEYBOARD_COMPARE`, so the name misleads callers. It should be named for what it holds, with the doc matching and behaviour unchanged.

Right now `handlingSpecialCharacter(String result, int gradeId)` switches on `gradeId`. The cases are keyboard-kind constants like `KEYBOARD_COMPARE`. The javadoc already describes keyboard kinds 3, 4 and 5, then says "Any other gradeId returns the input unchanged." The value is a keyboard type, not a grade, so anyone reading a call site or the doc would reasonably pass the wrong thing. I'm renaming the parameter to `keyboardType`, updating the switch to use it, and fixing the last doc sentence to say "keyboardType".

This is a pure rename of a local parameter. Java binds arguments by position, so callers don't need to change. The signature type stays `int` and the case logic is untouched. Introducing an enum would be tidier, but it would ripple into callers and the constants, which is more than this clarity fix needs. No behavioural test is required. Existing tests for the kinds and the default case should still pass as they are.